The pile estimate screen, like several other calculator screens, spells out the fully qualified support-library class name in its class declaration. That is noisy and inconsistent with ordinary Android style. The superclass should read as plain AppCompatActivity, with no change in behaviour.

Right now pile_estimateActivity declares its superclass as android.support.v7.app.AppCompatActivity, written out in full, while every other dependency in the file comes in through imports. The same pattern appears in plaster_estimateActivity and pileconcreteperft, so I'm cleaning those up in the same pass. I'll add an import for android.support.v7.app.AppCompatActivity and shorten the extends clause.

The only choice is whether to switch to androidx. I'm not doing that here: migrating the library would touch the build setup and every dependent class. This is purely a readability tidy-up. Before adding the import, I still need to check that nothing else in the file declares a class named AppCompatActivity, because that would cause a name clash. There is no runtime behaviour to test. The check is that the project still compiles and each screen still launches as before.